The video schedule feature no longer builds. The form screen's view model still uses names that its collaborators no longer offer. This covers the form view state fields, the form data sent on save, how the camera id is handed to the form and list interactors, and the JSON call that reads the conflict error body. The neighbouring list screen, its interactor and the form fragment have the same kind of breakage. The module needs to compile again with the form behaving exactly as before: same prefill, validation, conflict highlighting and timezone hint. Nothing user-visible should change.

Right now the form view model builds its state from navigation args. It fills `titleText`, `isDeleteEnabled` and `headerTextRes`. Validation writes `timeOnError`, `timeOffError` and `isFormValid`. On save it builds a `VideoScheduleFormDomain` from `scheduleDays`, `timeOn` and `timeOff`. It hands the camera id to both interactors through `setCameraUid(...)`. When the response code is `DIALOG_ERROR_CODE`, it parses the error body with `gson.l(...)`. None of these names match the types the view model talks to any more, so the class fails to compile. It is not a logic bug.

The list interactor now exposes `cameraUid` as a plain public `var` and no longer has `setCameraUid`. Its doc comment just says the value must be set before any request runs. I expect the form interactor has the same shape, but I still need to check its interface before I rely on that. `setScheduleId` stays a method call; I'm not touching it. The state class seems to use `pageTitle`, `isDeleteButtonVisible`, `buttonText`, `timeOnErrorText`, `timeOffErrorText` and `isButtonEnabled`. The form domain object mirrors the schedule model with `repeatDay`, `actionTurnOnTime` and `actionTurnOffTime`. That matches how the view model already reads an existing schedule through `schedule?.repeatDay` and `schedule?.actionTurnOnTime`. I'll confirm each name against its declaration. For parsing, `gson.l` is an unclear name and `fromJson` is the standard Gson entry point, so I'll use that.

I could instead add back `setCameraUid` and the old field names as aliases so the view model stays untouched. I'd rather not. It would leave two ways to set the same property, and the list interactor has clearly dropped the setter on purpose. The neighbouring files are being moved to the same current names too: `positiveButton`/`fPositive` on `showAlertDialog`, `messageColor`/`messageStyle` on the info view, `typeMessage` on `showErrorExt`. So the right fix is to update every call site.

Behaviour has to stay identical. The camera id must still be assigned before the timezone request in the init block, because both interactors read it lazily. Validation still replaces both error fields at once, which clears any conflict errors left over from an earlier failed save. In the conflict branch, both field errors are still accumulated in `newState` and written in a single update. A field is still only marked when its conflict time is non-blank. Empty strings for unselected times also stay as they are. Note that `buttonText` takes a string resource id, as `headerTextRes` did, so the fragment has to keep reading it with `stringResource`.

The rest is background I just need to keep consistent. The form fragment drops its preview parameter provider and opts into the Material3 experimental API. The list interactor now tolerates a null time zone response. The list fragment handles the new `ShowError` action. Other files in the module probably need similar renames, so I'll compile the whole module, not just this class.

For tests, a view model test should check that edit-mode args set `isDeleteButtonVisible` and the edit button text. It should also check that the camera id reaches both interactors' `cameraUid` before any request. Validation should drive `isButtonEnabled` and the two error texts. A save should produce form data with the right `repeatDay`, `actionTurnOnTime` and `actionTurnOffTime`, with an empty time for an unselected field. A dialog-code error whose body has only one conflict time should set only that field's error text. Any other code should not set field errors.